The Compose modifier type is referred to as `UiModifier` in this code, while the rest of the project is moving to the standard name `Modifier`. The restart lambda for `markdownText` still declares its field and constructor with the old name. It should use `Modifier` so the codebase reads consistently and the type names agree across files.

`MarkdownTextRestart` is the restart lambda for `ComposeHelpersKt.markdownText`. It stores the caller's text, modifier, style, color, font size and change flags, so it can compose the call again. Its `modifier` field and the matching constructor parameter are typed `UiModifier`. The same type is being renamed to `Modifier` in other places that use it: `DecimalTextField`, `DecimalTextFieldRestart`, `DelegatingInvoker`, `CaptionRestart`, `RemoteImage.show`, the dispatch functions, and `scrollable`. If this class keeps the old name, the code is inconsistent, and it will probably stop compiling once the `UiModifier` name is gone.

The fix is a pure type rename here. The field stays public final, the constructor keeps its parameter order, and the assignments are unchanged. No logic moves. I should still check that whatever constructs `MarkdownTextRestart` and whatever calls `markdownText` pass `Modifier`. I should also check that no leftover import or cast to `UiModifier` remains in files I haven't opened. A build is enough to confirm this; there is no behavior to pin down in a test.